Resending a failed text message creates a second message instead of sending the failed one. The conversation ends up with a duplicate row, in the list and in the local database. The failed row itself should be sent and marked successful, so the user sees exactly one message.

Today reSendMsg zeroes both msg.localMId and msg.mId before doing anything else. For types 2, 3 and 4 it uploads the file at mediaData.localPath again, with an empty path if that is missing. Every other type goes through sendMsg as if the message were new. With the local id gone, the send path probably inserts a fresh row instead of updating the failed one, which explains the duplicate. I will stop clearing the ids. Non-media messages will go to deliverMsg with a MsgDo built by MessageFactory.createMsgDo(chatDo.uId, msg), so the existing row should be the one updated. Media messages keep the re-upload path with the ids intact.

This only works if the in-memory Msg actually carries its local id. insertMsgAndUpdateChat writes the rowid into msgDo.localMId but not into msgDo.msg, so I'll set msgDo.msg.localMId there too. The test should resend a failed "在吗" and then check several things. The adapter holds one item with Success status. getRecentMsgs returns one stored row, also Success. The server has exactly that one message.